Several activities and adapters use bare numeric literals where named Android constants or resource references belong: visibility codes, the home menu id, a color, view ids and layout ids. This makes the code hard to read and fragile. Replace them with the corresponding symbolic names without changing behavior.

In TopicActivity, the callback `on` hides `topicsBar` by passing the literal 8 to `setVisibility`. `onOptionsItemSelected` compares the item id against 16908332 before finishing. Both values are the framework's `View.GONE` and `android.R.id.home`, so using those names changes nothing at runtime and states the intent plainly. To reach `View`, I widen the `android.view.MenuItem` import to `android.view.*`. That matches the wildcard style already used for `android.widget.*`. The same cleanup applies elsewhere. The subjects callback and ViewActivity also pass 8 to `setVisibility`, and ViewActivity erases bitmaps with -1, which is `Color.WHITE`. The topic adapter and view holder use raw resource ids, so they should reference the app's `R` class, through `R.id.row_title` and `R.layout.row`.

Resource ids are the riskier case. Hardcoded app ids break silently whenever resources are regenerated, so the symbolic references are the real fix there. The framework constants are stable, so for those the gain is readability. A test should confirm that tapping the home/up item still finishes the activity, that the progress bars disappear once data arrives, and that rows still inflate with their title bound.